The HTML-to-plain-text step in ParseArticlesTask calls its regex patterns through a method named `d`, which says nothing about what it does. Those calls should read as what they are, regex replacements, so the stripping order stays easy to follow and review.

Today the task turns article HTML into plain text in a fixed order. It first replaces script and style blocks with a space, then turns block ends into newlines, then strips the remaining tags, and only then substitutes entities. The first three of these steps go through `HtmlText.SCRIPT_STYLE_PATTERN.d(...)`, `BLOCK_END_PATTERN.d(...)` and `TAG_PATTERN.d(...)`, and the name `d` is unclear. Related files are moving to readable names such as `CollectionsKt.toSet`, `RangesKt.coerceIn` and `StringsKt.equals`, and these calls should do the same by using `replace`.

The arguments and order stay as they are, so behaviour should not change. That includes the space for scripts, the newline for block ends and the empty string for tags, which the comment depends on. The pattern type probably needs a real `replace(CharSequence, String)` method. I still need to check that, and check any other callers of `d`. The entity loop, with its unclear `C7.x_2.l` call, I am leaving alone for now. A test should pin down the output for a short HTML sample: script contents do not appear, block ends become newlines, and tags are gone.